The session's listener registration methods are being renamed: `addEventListener` and `removeEventListener` become `addListener` and `removeListener`. The MergeCAD stream session state still calls the old names. It needs to use the new ones so it keeps compiling and still follows layout changes from construction until close.

Right now `MergeCadStreamSessionState` creates its layout listener in the constructor. It registers that listener on the session for `Viewer.Layout.LayoutChangedEvent` through `addEventListener`. In `close()` it unregisters the same listener through `removeEventListener` on `getSession()`. The session's listener methods are now `addListener` and `removeListener`. Other session states, such as the MagView RIS-driven one and the ARS Metro Epic one, are moving to the new names the same way. This class has to follow along.

The change itself is only the rename at both call sites. The event class, the listener instance and the point in the lifecycle stay the same, so registration and removal stay paired.

I'm not adding a compatibility alias on the session. A single name is cleaner, and callers of the old names probably get fixed all at once. A useful check is that the listener receives `LayoutChangedEvent` after construction and stops receiving it after `close()`. I still need to look for any other callers of the old method names in this module.